The exchange-ticket screen shows a "looking up" progress dialog that is dismissed only when the first fetch returns. If the user leaves the screen before that, the dialog outlives the fragment's view and can leak or crash. It should always close when the view goes away.

Right now the fragment creates a ProgressDialog in its setup, sets the look_up message, and calls show() straight away. The only thing that dismisses it is the first fetch result, whether that is a success or a failure. If the user backs out or the fragment's view is torn down while the request is still pending, nothing closes the dialog. It stays attached to the activity window after the view is gone, and Android then typically reports a leaked window. A late callback may also try to dismiss it against a dead view.

I'm overriding onDestroyView to call progressDialog.dismiss() before super.onDestroyView(), and I'm updating the setup comment so it lists this as a third way the dialog ends. Calling dismiss on a dialog that is already gone is harmless, so it doesn't matter that the fetch callback may have closed it first. I'm relying on progressDialog always being non-null by this point. That holds only if the setup code runs before any view teardown, which I still need to confirm. A test should destroy the view while the fetch is pending and check that the dialog is no longer showing.